ServerSession exposes the tourney and the big sale through many duplicate alias getters, such as getSale, getCurrentEvent, getPromo, getPicture and markOpened. These make callers hard to follow. Callers should use one canonical name per object and per property, and the aliases should go away. The profile jobs test has to keep passing against those names.

Right now ServerSession has a block of pass-through getters "the pages call". getEvent, getPromo, getCurrentEvent and other aliases return the tourney, and getSale, getActiveEvent and getCounter return bigSale. The Tourney and BigSale classes carry their own wrappers too: isRunning, isShown and getPicture forward elsewhere, and markOpened just calls load. I'm deleting those aliases and pointing every caller at the real members. Those are getTourney, getBigSale, isStarted, getBoard, getPrize and load. In SportsPage the sale button's Y offset switches from getPromo().isShown() to getTourney().isStarted(), and that is the same check underneath.

Once the aliases are gone, every remaining caller fails to compile. So I have to sweep the pages, AdEditorScreen, the game class, and this test, whose sale steps use getSale(). The test should switch to getBigSale() and still pin the same behaviour. The sale is active, clicking the button submits coins_sale_1, the highlight clears afterwards, and buying the pack credits the coins.